In the mixed offers grid, a card that is scrolled away and reused for another offer can keep the alert colouring of the offer it showed before. The expiry text and the favourite button stay tinted even when the new offer is not expiring. Each card should show only the colouring that fits the offer it is bound to now.

In MixedOfferAdapter's bind path, the offer's endDate is parsed, and some branches after that colour expiryText and put a colour filter on favoriteButton. No branch puts them back to plain. RecyclerView reuses holders, so a card that was bound to an alerting offer and is later bound to a normal one keeps the old text colour and tint. The cause is missing state reset, not wrong logic in the alert branches.

I want the reset at the top of the bind, before the try that parses the date. That way every path, including a parse failure, starts plain and only the alert branches colour the card. Hardcoding a default colour would drift from the layout or theme. So I keep the holder's initial text colours as a ColorStateList, read in the constructor before anything binds it, and restore them with setTextColor. For the button, clearColorFilter is enough. OfferListAdapter has the same problem with expiryText and expiryIcon and needs the same reset. A test should bind one holder to an alerting position and then to a plain one. It should check that the expiry colour matches an untouched text view's colour, such as cardCount's, and that the button's colour filter is null.